The asset detail screen no longer fits the shared base activity and list-binder contract, so it does not build. It needs to read the passed asset before the layout exists and fill in the views only after binding. It also needs the binder and deposit-screen entry points that the rest of the app now uses. Opening an asset, its trade pairs and deposit should then work as before.

Right now AssetDetailActivity overrides initExtras to read "extra_asset" and fills its title bar and labels in initViews. The base activity's contract is different. As OrderDetailActivity puts it, initViews runs before the layout is set, and initData runs afterwards. Touching mTitleBar or mTvName in initViews would therefore hit unbound ButterKnife fields. The base's initExtras is only now becoming protected, and whether the base still calls it needs a look. Rather than depend on that, I move the extra read into initViews and the view setup into initData, the same split OrderDetailActivity uses. The asset is then non-null before any view code dereferences it, as long as the screen is opened through start() with the extra.

Two call sites also have to follow renames elsewhere. ViewHolderBinder's callback is now bindViewHolder, as VASPSelectActivity and OpenOrderFragment also switch to. The deposit screen is probably entered through DepositActivity.launch now. The slash-less pair-name behaviour and the null-dialog early return stay as they are. A test should open the screen with an asset and check that the uppercase currency name and the title appear. It should also check that the trade pairs bind, and that the deposit click opens the deposit screen with the same asset.